In SasOrderReportApi, the method named submitReport does not submit anything. It posts the entity to the carrier invoice list endpoint, which is a query. The name misleads anyone reading the code or calling it, so it should be renamed to say what it really does. Its behaviour must stay exactly the same.

Today submitReport posts the SasOrderReport unchanged to ServerUrls.CARRIER_INVOICE_LIST through postEntity. Its own comment says no fields are cleared or added. The generic query override sends its calls to it as well. So the method is a lookup of carrier invoices, yet its name suggests a write. Someone adding a real report submission later could easily reach for it by mistake. I want a rename to queryCarrierInvoiceList, and I leave the body, return type and endpoint alone. I prefer a rename to adding a new method beside the old name, because two names for one call would keep the confusion alive.

Every caller has to follow the rename. That means the query override here and the case 517 branch in AccountRequestHandler, which calls reportApi.submitReport directly. Other call sites, including reflection or string lookups, probably don't exist, but I still need to search the project. A test should check that both query and the 517 path still post to CARRIER_INVOICE_LIST with the entity unchanged.